In the 4399 activity proxy, screen orientations are written as bare integers. The allowed-orientation table is 0, 1, 6, 7, and the configured orientation becomes 0 or 1. Readers have to know Android's numbering to see that these mean landscape, portrait, sensor-landscape and sensor-portrait, and the doc comment only says "orientation 0". The proxy should state these values by their platform meaning. Behaviour must stay exactly the same. The goal is that the code can be reviewed and kept correct more easily.

Right now `ORIENTATION` is an Integer array of 0, 1, 6 and 7. `getOrientation` reads the orientation string from `M4399SDKConfig`. It returns 0 when that string is exactly "0" and 1 for anything else, null included. These numbers are Android's `ActivityInfo.SCREEN_ORIENTATION_*` codes: 0 is LANDSCAPE, 1 is PORTRAIT, 6 is SENSOR_LANDSCAPE and 7 is SENSOR_PORTRAIT. Nothing in the file says so. The doc comment on `getOrientation` also just talks about "orientation 0" and "1". The same cleanup is going on in other places, for example Toast durations, window layout params, permission results and connectivity types. So the aim here is readability, not a change in behaviour.

I'll import `android.content.pm.ActivityInfo` and swap each literal for its named constant. The order stays landscape, portrait, sensor landscape, sensor portrait, so any code that indexes into `ORIENTATION` still gets the same values. The constants are compile-time ints with the same values, so they autobox into the Integer array just as before. In `getOrientation`, the ternary keeps its condition, `"0".equals(ori)`, which still handles null. Only the two result values get their names. I'll reword the comment to say landscape and portrait.

One thing I should not do is move the "0"/"1" config strings over to these constants. They are values in the SDK config format, not Android codes, and they just happen to match. I haven't checked the callers that pass these values to `OperateCenterConfig`. They probably don't need any change, since the values are identical. A test would check that `getOrientation` gives SCREEN_ORIENTATION_LANDSCAPE for "0" and SCREEN_ORIENTATION_PORTRAIT for "1", for null and for other strings. It would also check that `ORIENTATION` still contains 0, 1, 6 and 7 in that order.